When a web page calls printImage through the JavaScript bridge, the print settings it sends are never applied. The JSON the page passes is not read into its parameters, so printing ignores them. The page's JSON object should be honoured like the native map-based call.

Right now the JavascriptInterface printImage(String) runs gson.toJson on the incoming string and then reads that back with fromJson as a Map. Re-serialising a string yields a quoted JSON string, not an object. So the parameters never hold the page's keys, and it is unclear what Gson even produces for a top-level string read as a Map. The method then calls print.printImage directly with that map typed as Map<PrintKey, Object>. Gson's keys would be plain strings, not PrintKey values, so parameter matching can't line up anyway.

Rather than fix the parsing and duplicate the conversion here, I'll parse the data string directly with gson.fromJson(data, Map.class). Then I delegate to the existing printImage(Map<String, Object>) overload. Per the comment I'm keeping, that overload checks the string keys, maps them to print keys, and turns underscores into spaces in the result. The bridge method therefore no longer needs its own replace. The cast is unchecked but matches what Gson returns. I still need to look at how the overload handles unknown keys and malformed JSON. A test should send a JSON object with a real setting and check that it reaches the printer, and that an error such as OUT_OF_PAPER comes back as "OUT OF PAPER".